The small wrapper classes in package o, such as ComposableSingletonsModalBottomSheetKtExternalSyntheticLambda2, are typed against the project's own function interfaces. Kotlin callers cannot use them directly where kotlin.jvm.functions types are expected. They should expose the standard Kotlin function types so they work with Kotlin code and the Compose runtime without adapters.

ComposableSingletonsModalBottomSheetKtExternalSyntheticLambda2 implements ZeroArgFunction. It holds a OneArgFunction callback that it takes in its constructor. Sibling wrappers follow the same pattern: the other modal bottom sheet lambdas, the bottom sheet scaffold lambda, ArgsSupplier, ColorsSupplier, ActionWrapperFunction, and the rest. Some of them implement NoArgFunction instead. Because these are local interfaces, anything that expects kotlin.jvm.functions.Function0 or Function1 needs a bridge. I'd rather move to the Kotlin types than add adapter classes. The wrappers already have exactly the 0-arity and 1-arity shapes, so this is a change of type only.

I'll switch this class to implement Function0 and type the field and constructor parameter as Function1, with the imports. The branching counters stay as they are. Every sibling class needs the same edit. In ClassificationItemLambda2 the result type also becomes kotlin.Unit. The helper methods that receive the callback probably need their parameter types widened to Function1 as well; I still have to check them. Every constructor call site needs a look too. A test should build the wrapper from a Function1 and call it through a Function0 reference.